The paging loop in LikesUpdater uses the meaningless local names h1 and h2 for the current page of likes and the accumulated tweets. That makes the loop hard to follow. The names should say what each list holds, and behaviour should stay exactly as it is.

The loop fetches likes with client.getLikes(maxId = maxId), appends each page to an accumulator, and sets maxId to the last status's id, or -1 when the page is empty. It repeats while pages remain, sinceId is positive, and the last page was non-empty. The names h1 and h2 hide which list is the single response and which is the running total, so anyone checking the termination condition has to trace them back. I'll rename h1 to page and h2 to tweets. The same loop lives in ColumnUpdater, and MentionsUpdater uses tmp, so I'll give those the same names. That keeps the three readable side by side.

I'm deliberately not pulling the loop into a shared helper or changing any logic, including the -1 fallback and the sinceId > 0 guard, because this should be a pure rename. No new test is needed. The existing updater tests should still pass unchanged, and the code should compile with no references to the old names.